The storefront shimmer placeholders no longer compile. They still pass `textStyle` to `TextShimmer`, and the design-system shimmer API now names that parameter `style`, matching `Text`. Every shimmer call in this file needs to follow the renamed parameter so the build succeeds. The placeholders should look the same as before, using the same typography per line: body, title, subtitle and caption.

In StorefrontShimmersSingletons, each `TextShimmer` call passes its typography through a named `textStyle` argument. The values are `AppTheme.typography.body`, `title`, `subtitle` or `caption`, alongside `width`, `lines`, `color` and padding modifiers. The shared component's parameter is being renamed to `style`, probably to line up with Compose's `Text`. That breaks every call here, because all of them name the argument explicitly. Putting the style in positionally is not a good fix, since the calls mix optional arguments. Adding a deprecated `textStyle` overload in the component would only postpone the cleanup. The straightforward fix is to rename the argument at each call site and leave every value untouched, so `lines`, `width`, `color`, the modifiers and the chosen typography all stay as they are.

The same theme migration reaches other screens. For example, the section header's "view all" link moves from `AppTheme.color.base.stableBlue` to the semantic `AppTheme.colors.link`. Other `TextShimmer` callers across the project probably need the same rename, and that still needs a project-wide search. Compilation is the main check here. A screenshot test of the storefront shimmer, if one exists, should show no visual difference, which pins down that line heights still come from the same typography.